The settings tests check too little and lean on a placeholder counsellor name. The personal info screen is never checked for showing the user's sex, and saving personal info is never checked for keeping the sex on the server. The counsellor is still expected as "王老师" instead of her real name "王芳". The tests should pin down that sex is shown and kept, and use the real name.

Right now the personal-info test in SettingsTest logs in as lisi and checks the username, email, phone and realname texts. It edits the QQ number and the realname, then checks that serverUser("101") has the new realname. Sex is never looked at, on screen or on the server, so a save that drops or resets it would go unnoticed. I'll read the pi_xingbie TextView and expect "男". After the save I'll expect the server's "sex" field to be "1", which is probably how the stub server codes male. I should confirm that against its fixture. The field needs a cast to TextView, which means one more import.

The counsellor test checks that the email, phone and address layouts are hidden and that the name appears in the texts. The name it expects is "王老师", but the data now uses "王芳". ConsultTest, ServicesTest and MasterTest are moving to "王芳" too, and MasterTest already expects "王芳老师" on the detail page. I'll change the expectation here to "王芳" so every test agrees with the stub server's naming.